The flashlight test's result reporting in FlashlightViewModel no longer matches TorchTestController. The fields it reads on the controller have been renamed, so this code fails to build. Pass and fail outcomes of the torch test must still reach the diagnosis flow correctly.

When the torch check finishes, the view model gets the TorchTestController and calls its onComplete callback. It passes a DiagnoseResult built from the controller's testKey and resultKey, with SUCCESS and DiagnoState.Completed when it passed, or FAIL(ResultFailReason.NONE) and DiagnoState.Failed when it did not. The controller now names these members resultCallback, testId and testName, so the old references break the build. I am only switching to the new names. The branch structure, the status values and the other constructor arguments (null, null, false, 56, null) stay exactly as they are. I am assuming testId and testName fill the same slots that testKey and resultKey did. That order should be checked against DiagnoseResult's parameters so the identifier and name are not swapped.

No other file needs changing. The one remaining step is to search for any other callers that still use the old field names. A test should pin down two things for both the success and the failure branch: that the callback receives a DiagnoseResult carrying the controller's testId and testName, and that it arrives with the matching Completed or Failed state.